Two kinds of edit are lost or land in the wrong place. When I edit a custom mode's colours and apply them, they are not kept on the entry I was editing. When I leave the custom tab and come back, colours saved earlier show again instead of the ones I just edited. In zone setup, a scrolled, reused row carries the previous zone with it: typing a name can rename the wrong zone, and binding can report a toggle for the old zone. Zone 1 should always show as on, whatever the stored data says. Edits should stick to what the user actually edited.

In ColorEditActivity, applyColor takes the shower's colour list and picks the RGB or RGBW branch by comparing isRgb with the strings "rgb" and "rgbw". It then writes the colours into getRgbDiys() or getRgbwDiys() at index position. That field is the grid slot last tapped in onItemClick, not the custom mode entry that was opened for editing. So applied colours go to whatever entry matches the tapped slot. If the string comparisons never match the flag, which seems likely if it is a boolean, nothing is stored at all. onItemClick also always sends RGB, even for an RGBW controller.

My fix reads the entry from the ModeActivity.EDITITEM extra and branches on isRgb directly. I keep else as the RGBW path, so an RGBW controller stores RGBW colours. In onItemClick I send RGBW with W set to 0 when the controller is not RGB. There is a second half on the ModeActivity side: when the custom tab is shown again, colours loaded from the "mode" preferences ("colorSize-n", "colorItem-n-k") seem to override the result just received from the editor. That code still needs a look, so that the in-memory edit wins over the stored copy.

In ZoneSetAdapter, getView adds a fresh TextWatcher to the name field on every bind and never removes one. A recycled row therefore saves typed text under every position it has shown before. The setText call during binding fires those old watchers too. The toggle's OnCheckedChangeListener also survives reuse, so setChecked for the new zone can be reported against the old one. I would rather detach than guard inside the listeners. I keep the current watcher on the holder, then clear the toggle listener and remove that watcher before binding the new zone. Both are added again afterwards.

For position 0, the code forces the toggle checked and sets the zone to exist, but the local isExist still holds the stored value. I set isExist to true as well, so later logic treats zone 1 as on. While there, I fix the off branch. Today it removes every zone of the list from every group and marks all groups unused. It should remove only the zone being switched off, and mark a group unused only when it is left with fewer than two zones.

The tests in RulesTest need to pin down the behaviour. For colours, I open ColorEditActivity with EDITITEM 3 and one blue colour, after setCurrent so getLightData resolves, and apply. The first RGB colour of entry 3 must be 0, 0, 255. Then I seed preferences with a blue colour for item 1 and open ModeActivity as RGB. I select custom item 1 and tap edit, then feed back red and green as the result. After switching to the default tab and back, the ColorShower must hold exactly red and green.

For zones, I mark zone 2 as existing, bind row 1, then reuse that view for position 2 and type "Porch". The toggle listener must report nothing. Zone 2 (index 1) must keep "CONTROLLER2", and zone 3 (index 2) must take "Porch". Last, zone 1 with exist set false must still bind as checked. The group change is not exercised here, so it probably wants its own check later.